The classes in the input package that text fields use for filtering have misleading names. KeyChecker holds text rules, not key checks. ComponentOption is the interface for one text acceptance rule. The chunk-worker and stream-paster classes handle focus and document filtering. Anyone reading a call like the numeric filter on the quick-place block count has to guess at what it means. Rename them so each name says what it does, with no change in behaviour.

Today the quick-place block count field in MainFrame gets its digits-only restriction through applyFilters(false, new ComponentOption[]{KeyChecker.NUMBERS}). The NUMBERS rule accepts text matching "-?\\d*", so a leading minus and empty text are allowed while typing. The logic is fine. The trouble is the vocabulary. ComponentOption is only an interface with accepts(String). KeyChecker is a holder of rules such as NUMBERS and maxLength. PlaceholderTextField stores a ChunkWorker and installs a StreamPaster as its DocumentFilter. None of these names says "text rule", "focus handling" or "document filter". I'm doing a pure rename rather than adding aliases or deprecated wrappers alongside the old names, because old and new names for the same thing would keep the confusion alive.

In this file, that means swapping the two imports and the array type and constant in the placeQuicklyBlks call. The enabled-state logic tied to "qNever" stays as it is. Every other caller has to move at the same time, or the build breaks: ProgressManager's position fields, IndexGroup, TextLabel's overrides, PlaceholderTextField and its tests. I still need to search for any remaining references to the old names. The existing PlaceholderTextFieldTest should keep passing once it is switched to the new names. It pins down that a number field built this way still parses "-12" as an integer and keeps only whole numbers.